The generated Moshi adapters, SubscriberKeyResponseJsonAdapter among them, call JsonReader and JsonWriter through short opaque names like b(), s(), Y(), a0(), b0(), e(), t() and q(). That makes the adapters hard to read and review, and they will not match the Moshi API the project builds against. Their reading and writing should use Moshi's readable public method names, with behaviour unchanged.

Today fromJson in SubscriberKeyResponseJsonAdapter opens the object with reader.b(), loops while reader.s(), and matches names with reader.Y(options). On -1 it calls a0() and b0(), on 0 it reads subscriberKey through stringAdapter, and it closes with e(). If the key never appeared, the final null check throws. toJson uses b(), t("subscriberKey") and q(). It is unclear which real Moshi calls these names stand for. The structure of the code fixes the meaning. It must enter the object, loop while names remain, select a name, skip the name and the value when it is unknown, end the object, write a property name, and close the object. Each call therefore maps to beginObject, hasNext, selectName, skipName plus skipValue, endObject, name and endObject.

The same renaming is needed in every sibling adapter, such as ConfigResponse, ContentRootResponse, Membership, CollapsedModalConfig and CausesInfoResponse. Otherwise the project ends up with a mix of both styles. I am renaming calls only. The options table, the adapters, the null and missing-key handling and the key spelling all stay as they are. A round-trip test should pin this down. It should serialize a SubscriberKeyResponse and read it back, check that an unknown key is skipped, and check that a missing subscriberKey still throws.